Several Robolectric test classes each keep their own private copies of the same small screen helpers. They all walk a view tree for views of a given type, find the TextView showing some text, read a view's text by id, and confirm the latest dialog through its btn_sure button. The copies have drifted apart. One withText returns null where another throws, and one dialog-confirm idles the main looper while another does not. A failure therefore reads differently from test to test. The tests should share one consistent set of these actions, so that each test reads as what a user does on a screen.

In TwoHandCarTest, four static helpers sit at the top of the class. The first is find, which walks a View tree recursively, checking type.isInstance. The second is withText, which returns the first TextView whose text matches and throws an AssertionError otherwise. The third is text(Activity, int), which reads a TextView by id. The fourth is pickFirst, which clicks btn_sure on ShadowDialog.getLatestDialog() and then idles the main Looper. ChatTest has its own find and a withText that returns null on a miss. PostNeedsTest has a clickText that clicks every match in the tree, and it confirms dialogs inline, once without idling the looper.

The need is duplication that has already drifted. A withText that returns null in one class and throws in another is a trap. A null turns into a NullPointerException far from the cause, while the throwing version says "no view shows …". Confirming without idling the looper means any posted work may not have run yet when the next assertion fires. I want one home for these actions, with the strict behaviour everywhere.

A shared Screens class in com.obbemex.tusf now holds them. It has text for both an Activity and a View root, plus find, withText (throwing), and confirm, which clicks btn_sure, idles the looper, and returns the next started Intent. The return value lets callers use confirm to follow navigation, and callers that do not care, like TwoHandCarTest, just ignore it. I could have made a base test class to inherit from, but static imports are lighter. They also don't force a class hierarchy on tests that already have their own rules like StubServerRule. I'm naming it confirm rather than keeping pickFirst, because the same button answers a yes/no question as well as a wheel pick. The old name only described the wheel case.

For TwoHandCarTest, I replace every pickFirst() with confirm(). That covers the variety, brand and emission pickers and the close-listing question on the detail screen. I drop the local helpers and the imports they alone needed: Dialog, Looper, ViewGroup and TextView. ArrayList and List probably still need a look, since other code in the file may use them. Two call sites get simpler. The title check used to wrap withText in an assertEquals of its own text, which is redundant. A bare withText call already fails if the text is missing. The row name check can use the new text(View, int) overload instead of casting row.findViewById to TextView.

There are a few edge cases. The find copies behave the same in every version, so moving it changes no results. PostNeedsTest's clickText clicked every matching view. Replacing it with withText(...).performClick() clicks only the first match and fails loudly if there is none. For the "确定" button in the region dialog that should be fine, but it is a real difference in behaviour. ChatTest callers that relied on withText returning null would now get an AssertionError instead. Any such checks there need rewriting as assertions about presence. The new idle inside confirm should only make things more deterministic, but a test that somehow depended on work staying queued would notice.

The tests themselves are the check. TwoHandCarTest should still fill the push form through the variety and brand pickers, then see "挖掘机" and "三一" land in et_variety and et_brand. Closing a listing should still finish the detail screen with the "关闭成功" toast. The mine list should still show the two names and their badges. If any of that breaks after the switch, the helpers diverge somewhere I haven't accounted for.